Several of the web-page screens call support-library helpers through short, opaque names such as android.support.v4.view.g and android.support.v7.app.c.a_2, with methods like a() and b(). It is unclear what these calls do. They probably do not match the public AppCompat and support-v4 API the project builds against, so the activities are hard to read and may not compile. The screens should use the ordinary, documented support-library calls instead. The refresh spinner, the location-permission prompt and the "No Internet connection" dialog should behave as users expect today.

In this activity the support-library calls go through single-letter names. startRefreshIndicator calls android.support.v4.view.g.b on refreshItem. onPageFinished calls android.support.v4.view.g.a to clear it. Both the geolocation prompt and the "No Internet connection" dialog are built with android.support.v7.app.c.a_2, chaining a and b calls, then a().show(). From context I read a_2 as a dialog builder. b(message) looks like it sets the message, a("Retry", …) and b("Cancel", …) look like the positive and negative buttons, and the trailing a() looks like create. The g calls look like setting and clearing a menu item's action view. The naming hides all of that, and I don't expect these names to resolve against the published support libraries.

I'll move to the public APIs the code already implies: AlertDialog.Builder from android.support.v7.app, and MenuItemCompat from android.support.v4.view. I'll stay on the support/AppCompat versions rather than switching to the framework android.app.AlertDialog or calling MenuItem.setActionView directly. The activity already depends on ActivityCompat and ContextCompat, and the AppCompat builder keeps dialog styling consistent with the rest of the app.

One case needs care. In the geolocation prompt, the old chain passes only a listener to a(...) and b(...), with no visible button text. A listener alone does not map onto a public builder method, so I'll supply explicit labels with android.R.string.ok and android.R.string.cancel through setPositiveButton and setNegativeButton. Both buttons keep receiving positiveButtonListener, as they do today, and the old cancel listener becomes setOnCancelListener.

The old start call passes no layout. MenuItemCompat.setActionView needs either a view or a layout id, so I'll give it R.layout.refresh_progress. I still need to confirm that layout exists in the project's resources. Clearing the spinner becomes setActionView with null. The offline dialog maps to setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). It stays inside the existing resumed && !isFinishing() guard. The same mix of names appears in the sibling activities, such as Facebook38339, Html68811 and Html19160. In some of them, permission checks also go through android.support.v4.content.a_2.checkSelfPermission, which should become ContextCompat.checkSelfPermission. I'll sweep the remaining activities for g, a_2 and c.a_2 usages so none are left behind.

Testing should pin down a few things. The project compiles against the standard support libraries. Starting a load shows the refresh_progress spinner on the refresh item, and onPageFinished removes it. A network error shows a dialog with the "No Internet connection" title, the retry message, and Retry and Cancel buttons. Retry reloads currentUrl when it is set. The geolocation prompt shows OK and Cancel labels, and cancelling it invokes the callback with false, false.